When an interface call fails, the interceptor's error log has no stack trace. When writing the call's log record fails, nothing is logged at all. Both failures should be logged with their full exception so problems can be diagnosed, and the call's own behaviour should not change.

In the main catch block, the interceptor logs the interface name, method name and root-cause message. For the trailing throwable it passes `Throwables.getRootCause(e).getCause()`. A root cause has no cause by definition, so that value is always null and SLF4J prints no stack trace. The fix is to pass `e` itself as the extra argument after the three placeholders. SLF4J then attaches the full chain, while the message still shows the root-cause text. I would not pass the root cause alone, because that drops the outer frames showing where the interceptor hit the failure.

The inner catch around `recordLogMessageImpl.recordLogMessage` is empty, so recording failures vanish. It should keep swallowing them so logging problems never break the business call. It should also log an error naming the class and method, with `e` as the throwable. A test should capture logger output and check two things: that both paths attach the throwable, and that the original exception is still rethrown unchanged.